In the group detail media list, when audio is already playing and the user starts another clip, or long-presses to enter selection, the old row can keep showing the "playing" icon. If the list changes while audio plays, the app can even crash. Every row that shows as playing should reset when playback is stopped, so the icons match what is actually playing.

Right now, when NeeoContactDetailAudioPlay reports isPlaying(), the adapter asks it for getAlreadyPlayedItemPosition(). It clears isAudioPlaying on the resourceFile entry at that index and calls notifyItemChanged on that index. This is done in two places: the play click handler and the long-press handler that enters selection. The stored index is only a snapshot from when playback started. If resourceFile has changed since then, it can point at the wrong item, and the truly playing item keeps its flag and icon. It can also be out of range and throw. If more than one item somehow has the flag set, only one gets cleared.

Rather than trying to keep that position in sync with list changes, I'll trust the data itself. In both places, I walk resourceFile, clear every entry whose isAudioPlaying is true, and notify each of those rows. Then stopAudio() is called as before. In the click path, the new item is still marked as playing and refreshed afterwards. The log line that prints previousPosition in the click path can stay, since it is only diagnostic. A test should check three cases: starting a second clip leaves exactly one item flagged; a long press during playback leaves none flagged; and a list that shrank after playback started no longer crashes.